Several helper functions use parameter names that say little or mislead, such as `info`, `app`, `listener`, `holder`, `status`, `hideShared` and `hideMine`. Rename them so each name says what the value is. Nothing about how the app behaves should change.

In `installAppUpdate` the update descriptor is called `info`, and it is handed straight to `app.update.downloadApk`. In `downloadApk` the same descriptor is called `app`. That clashes with the `app.` package prefix used at call sites and makes the body harder to read. I'm renaming it to `update` in both places so the value keeps one name along the whole call chain. The only change in this file is the parameter name and its single use. The progress lambda, the `runOnUiThread` percentage text and the dialog handling stay exactly as they are.

The sibling helpers get the same treatment. `listener` becomes `onProgress`, `holder` becomes `tokenSource`, and `status` becomes `which`. In the overlay function, `hideShared`/`hideMine` become `hideOtherSectors`/`hideOtherTeams`, which is what they gate, and `map` becomes `operationMap` so it doesn't clash with the `.map` call.

Any callers that pass these arguments by name will probably need a check. Positional calls are unaffected. Since behaviour is unchanged, the existing tests should be enough. A test could still confirm that the progress text and the checksum rejection work as before.